The dashboard activity that hosts the bottom navigation and its pages has members with opaque names: t() for the navigation bar, n0() for showing a page, a0() for the navigation handler's page change, j0() for checking whether a page is shown, G_3 for the selected item and i0 for the lazily made required-apps page. Two static ints, j0 and b0, are read only into unused locals. Anyone reading the navigation code or writing tests against the activity has to guess what each member means. The members should have descriptive names and the dead statics should go, with no change in behaviour.

KuperActivity shows the selected navigation item's page in onCreate, through a call that reads like n0(t().getSelectedItemId()). The same n0 is reached from navigateTo, from the static a0 that the navigation listener calls, and from DelayedAction. A field called i0 holds the lazy RequiredAppsFragment, and G_3 records the selected item. The statics j0 and b0 exist only so that DispatchingCallback kind 9 and MultiDispatchListener mode 1 can copy them into locals that nothing reads. A public instance method is also named j0, alongside the static field j0, which makes it hard to tell the two apart. None of this is broken, but none of it can be read either.

I am renaming rather than adding wrappers that keep the old names. Wrappers would leave two names for every concept, and the callers are few and inside the project. The new names are bottomNavigation(), showPage(), selectPage(), hasPage(), selectedItemId and requiredAppsPage. selectPage keeps its signature, including the unused force and defaults arguments, because MultiDispatchListener passes false and 6 and its logging depends on the returned handled flag. I am deleting the two statics along with the unused reads in DispatchingCallback and MultiDispatchListener.

Every caller has to move with the rename: DelayedAction, DispatchingCallback kind 9 (both the requiredAppsPage lookup and the navigation lookup), MultiDispatchListener, and RequiredAppsFragmentTest, which calls t() on MainActivity. That last call suggests MainActivity probably subclasses KuperActivity, which is worth checking, along with any other subclasses that call or override these members. While I am in DispatchingCallback I will also rename CollectionActivity's M, N and O to wallpapersPage, collection and collectionName. Behaviour must not change, so the existing Robolectric tests are the check. They should still show that selecting the required-apps item shows that page, and that an empty required-apps list removes the menu item, selects wallpapers and shows KuperViewerFragment.